Two screens, the news cards and the plant-doctor answers, each carry their own copy of the code that turns a server timestamp into a German short date such as "12.06.2024". The copies expect different input patterns and treat a missing date differently. The two screens should format dates through one shared place so they behave the same. A missing date should show as empty, and text that does not match the expected pattern should appear as it is. That keeps future fixes in one spot.

Right now `PlantDocAnswerFragment` has a package-private static `shortDate` that parses "yyyy-MM-dd'T'HH:mm:ss.SSS" and formats it as "dd.MM.yyyy" with `Locale.GERMANY`. It catches both `ParseException` and `NullPointerException` and returns the input either way, so a null date comes back as null. `NewsCardItem` has a private near-twin that expects the same pattern without milliseconds, returns "" for null, and catches only `ParseException`. The logic is the same; only the input pattern and the null handling differ.

I plan to move one version into `TimeUtils`, which already holds date helpers. It will take the input pattern as a parameter, since the two callers really do receive different timestamp shapes. I would rather do that than force one fixed pattern, which would break whichever screen doesn't match it. It will return "" for null and the raw string on a parse failure, which makes null handling explicit instead of relying on an NPE. The answer row passes its millisecond pattern inline. The news card probably matches `TimeUtils.DATE_FORMAT`, but I should confirm that constant's value before relying on it. For answers, the null case moves from passing null to `setText` to passing "". That probably looks the same on screen, but it is now defined behaviour.

After the move I drop the unused `ParseException`, `SimpleDateFormat` and `Locale` imports from both classes. The fragment's helper was package-private, so I still need to check whether anything else in that package calls it. A test should pin down four cases: null gives "", "2024-06-12T14:00:00.000" with the millisecond pattern gives "12.06.2024", a timestamp without milliseconds under the plain pattern formats correctly, and input that doesn't match comes back unchanged.